The loan calculator gets several defaults and values wrong. A repeat user who is also a Google test user starts at 16 days, although test users should start at 61. When no product starts at the selected term, the return date is computed from the slider's position instead of its day count. The sum slider's values do not run from the minimum sum to the maximum when the minimum differs from the step. Products whose term starts at exactly 61 days are left out. A typed sum inside the limits should put the sum slider at the nearest valid position.

The default term for the payment date is picked in a `when` block that checks `isRepeatUser` before `isGoogleTestUser()`. A repeat user who is also a test user therefore gets `DEFAULT_TERM_DATE_16F`. The comment above the block says test users default to 61, so the order is wrong. `prepareCalculatorUiState` has the same gap: `isRepeat` only looks at the repeat flag, so a repeat test user's term slider starts at `calculatorModel.defaultPeriod` and not at `DEFAULT_TERM_DATE_61`. I put the test check first in the `when` block. In `prepareCalculatorUiState` I make `isRepeat` also require that the user is not a test user. That keeps both places agreeing on who counts as a repeat user.

In `buildPdlUiPaymentModel`, `term` is the slider value, and its comment says it is a position in `productTermList`, not a day count. `itemBySliderValue` is the day count looked up from that position. The branch that finds a matching product already passes `itemBySliderValue` to `calculateDateReturn`. The fallback branch passes the raw `term`, so the date is off whenever no product starts at the selected term. The fix is to pass `itemBySliderValue` there as well, and to correct the comment.

`getSumList` sets the list length to max sum divided by min sum and starts the values at `step`. The example in its comment (min 1000, max 30000, step 1000) happens to work because min equals step. With a higher minimum the values start below the minimum and the list does not reach the maximum. The formula should be (max − min) / step + 1, with values starting at the minimum and growing by step. The growth happens in the part of the loop I am not changing, and it probably adds `step` each pass. I could simply switch to the new formula, but a step of zero or less would divide by zero or never advance. In that case I keep the old length and starting value, so the new path only runs when `step > 0f`. One more edge case: if (max − min) is not a whole multiple of step, `toInt()` truncates, so the last value stops below the maximum rather than past it. The KDoc formula needs the same update.

In the product list builder, the remaining products are filtered with `termSlider.min > DEFAULT_TERM_DATE_61F`. A product whose term starts at exactly 61 days is dropped, yet 61 is the default for new and test users. The comment and the filter should both become `>=`. Before I change it, I still need to check that no earlier step in the builder already adds 61-day products. The installment max-sum products are added just before this filter, and a duplicate entry would break the `find { it.term.min == itemBySliderValue }` lookup or the slider.

Beyond this file, the existing limits test in `CalculatorLimitsTest` should keep passing. In that test, a typed sum of 1000 is held to 3000 and the term moves to "61 дн.", which depends on the 61-day entry being present.

The test should pin the sum slider. After typing 50000 inside the limits, the first node that exposes `SetProgress` should report a `ProgressBarRangeInfo.current` within one step (1000) of 50000. Typing 1000 already checks the minimum clamp and the move to 61 days. The repeat-test-user default and the fallback date are worth separate tests if the test fixtures can supply those users.